When a tracked collection on a persistent object is changed, flushed, and then changed again in the same transaction, the later changes are not committed correctly. The stored list ends up differing from what the application holds. This happens both for an owner made persistent in that transaction and for one already stored. Changes made after one or more flushes should be written exactly as the list stands at commit, because users who flush part-way through a transaction expect no edits to be lost.

The collection trackers record changes relative to a baseline. For a newly persistent object, NewFlushedState wraps the second-class collections when the manager enters that state, and DirtyState runs preFlush. After that, a further flush seems to leave both states holding the same wrappers. The tracker probably still measures against the pre-flush contents. The next flush or the commit then replays or misses changes relative to the wrong baseline. My fix is to have the flush transition in both NewFlushedState and DirtyState wrap the collections again, through initManager and wrapSCOForceAll, and stay in the same state. That way each tracker starts from what the flush just wrote. I prefer this to making trackers reset themselves after writing, because the states already own the wrapping step and the wrapSCOForceAll path already exists. Whether other states, such as deleted or clean ones, need the same treatment is something I still need to check.

The test should cover both paths in one transaction sequence. First, a new Holder is given letters a to l, made persistent, flushed, gets "m" added, is flushed again, and has "c" removed before commit. Then, with the Holder now stored, "n" is added, there is a flush, and "d" is removed before commit. Reading the object back through a fresh factory with UsePMFCache turned off makes sure the list comes from the store. The expected list is a to n without c and d.